The NexoPlugin and SoftPOSPlugin Cordova plugins write Android types such as PackageManager, Intent and UUID with their fully qualified package names inline. That makes the code long and harder to read. The code should use the short type names, in line with ordinary Java style, and its behaviour should not change at all.

In NexoPlugin, the launch path builds a random ServiceID with java.util.UUID.randomUUID(). It then gets an android.content.pm.PackageManager from the Cordova activity and asks it for an android.content.Intent through getLaunchIntentForPackage. The isAppInstalled helper names android.content.pm.PackageManager twice, once for GET_ACTIVITIES and once for the NameNotFoundException it catches. SoftPOSPlugin has the same isAppInstalled body. Nothing is broken. The long names just make these lines noisy, and the two files should read alike.

I'll write the simple names UUID, PackageManager and Intent in place. For that to compile, each file needs the matching imports: java.util.UUID, android.content.pm.PackageManager and android.content.Intent in NexoPlugin, and PackageManager in SoftPOSPlugin. Those import blocks still need a look, because an existing import might already cover one of these or clash with it. I won't add a helper shared by both plugins, since that would change structure and not only naming. Because the change is purely about names, the compiled behaviour should be the same. The thing to confirm is that both plugins build, and that existing checks on installed apps and launch intents pass unchanged.